The splash engine's singleton accessor is named `notifyUpdate()`. The name says nothing about returning the shared instance, and other singletons in the project use `getInstance()`. Its splash-response caching also goes through a separate cache class. The push engine has the same oddities. Callers such as the deferred splash task and the update timer job read misleadingly. I want the accessor named the way every other singleton's is, and splash responses cached through the project's shared JCE cache manager. Behaviour must not change.

Right now `SplashInfoEngine.notifyUpdate()` is a synchronized, lazily created singleton getter. The name suggests it fires a notification, but it only returns the instance. That misleads readers of call sites such as `SplashInfoEngine.notifyUpdate().sendFlashRequest()`. The engine also saves the `GetOpRegularInfoResponse` through `OpRegularInfoCache.saveSplashInfo`. `getSplashInfoList` reads the response back through `getSplashInfo` on that same class rather than using the response object directly, so the save and the read have to go through the same cache.

I'll rename the method to `getInstance()` and leave its synchronized lazy-init body alone. Both cache calls will move to `JceCacheManager.getInstance()`, with the same method names, `saveSplashInfo` and `getSplashInfo`. That assumes `JceCacheManager` has those methods with matching semantics, which I still need to confirm. I could keep `notifyUpdate()` as a deprecated alias, but that would leave the misleading name in circulation. A clean rename is simpler because the compiler will flag every stale caller. The ordering matters: the cache write has to happen before `getSplashInfoList` is used after a response, because the list comes from the cache. Moving the save and the read together keeps them consistent.

Other files need the same treatment. `OpRegularPushEngine` gets the identical rename and cache switch. `BaseActivityDeferredTask`, `AppUpdateTimerJob`, `AppListLoader` and `GetUnionUpdateInfoTimerJob` update their calls. I should search for any remaining `notifyUpdate()` or `OpRegularInfoCache` references. A test should pin down that two things still hold. First, `getInstance()` returns the same object on repeated calls. Second, after a successful response, `getSplashInfoList(pushType)` still returns null when nothing usable is cached and an empty list when no entry has the requested type.